Several fragment injector constructors spell out the concrete type of the `homeChannelSwitch` and `videoContentSwitch` fields they read from `appComponent`. That ties each injector to one type name, so any retyping of those component fields forces edits in many places. The injectors should keep compiling and wire their view-model providers exactly as before, whatever those fields are declared as.

In `ViewModelFragmentInjector2` the constructor copies `appComponent.homeChannelSwitch` and `appComponent.videoContentSwitch` into locals declared as `ProviderSwitch`. It then passes them into `HomeProviderSwitch` for the home (index 0) and tv (index 5) providers. The locals only relay the value, yet the explicit type is a second statement of the field's type that must be kept in step by hand. The sibling injectors (`ProfileAvatarPickerFragmentInjector3`, `ProfileLanguageFragmentInjector3`, `EditMultiProfileFragmentInjector3`) repeat the same pattern, and `DialogInjector` and `FragmentInjector2` do the same with `gson` and `clock`. I want all of them handled the same way.

I plan to declare these locals with `var` so they take the field's declared type. I prefer this to inlining `appComponent.homeChannelSwitch` into each constructor call, because the nearby comments about which switch backs which provider refer to these names. This needs a source level that supports local type inference, which I still have to confirm. I also need to check that whatever type the fields end up with is still accepted by the `HomeProviderSwitch` constructor. A test should confirm the build passes and that home, tv, and the other providers still get the same switch and index as before.